Shared app state is currently split between two config holders, `AppConfig` and `AppConfig2`. Call flags, call stats, device info, channel, current friend id, order states and appointment texts live in the second one. This makes callers guess where a setting lives. We want one config class that every screen, fragment and test reads from and writes to.

In the video chat activity, `onCreate` sets `AppConfig2.isChatting` and zeroes `AppConfig2.callStats`. `onDestroy` clears the same two, yet right beside them it resets `AppConfig.isVideoCalling`. So one lifecycle touches both holders. The same split shows up in the start activity (device info, channel), the call runnable (order state, current friend id) and the chat-people fragment and its test (`contentsByType`). Each caller has to know which class owns which field, and that is the confusion to remove.

I fold those fields, the static block that fills the appointment texts and `getOrderState` into `AppConfig`, then repoint every caller. I am not keeping `AppConfig2` as a forwarding alias. That would leave two spellings for the same state, and half-migrated code would drift again. This activity then needs only the `AppConfig` import. `callStats` must still be a live `HashMap` so the `put("duration",0)` calls don't fail. `contentsByType` must keep keys "0" to "9", because the fragment looks them up by a random index. The existing fragment test already checks that shown appointment contents come from `AppConfig2.contentsByType`. Any remaining `AppConfig2` references in unshown files still need a search.